Database tests currently reset state through a database-only helper. A new statistics test also has to restart the once-per-process app singletons in each test's fresh application. Database setup should live in one shared test helper so every test restarts the app's start-up the same way.

Today AppDatabaseTest calls FreshDatabase.init() at the start of localMessageSavedTwiceKeepsOneRow and again in the test that opens an old database, closes it after setVersion(5), then initialises. Robolectric gives each test a new application, but the com.kg singletons outlive it. So DataInitializer probably still believes it is initialised and will not reopen the databases in the new application. StatisticsManager has the same problem, because its handler's looper belongs to the earlier test. I am collecting both resets into a single KgProcess helper. initData reflectively sets DataInitializer's "initialized" flag back to false and then calls init(). newStatistics quits the old handler's looper and clears the InstanceHolder's instance.

Here the change is only the call site: both tests switch to KgProcess.initData(). FreshDatabase probably goes away, but I still need to check whether any other test uses it. The migration test matters most. After the older database is closed, initData has to open it in the current application rather than keep a stale connection. Saving the message twice should still leave exactly one row.